Screens that open another screen through the shared "start for result" helper in the base activity never get the answer back in onActivityResult, because the request code they pass is ignored. They should get their results back. The license-upload capture hub must still pass its capture screens' answers on to its own caller.

Right now BaseActivity.startResultActivity adds FLAG_ACTIVITY_FORWARD_RESULT and calls plain startActivity, so the requestCode argument does nothing. Forwarding only makes sense for UpLoadLicenseActivity, the capture hub whose capture screens finish it before they answer. Every other caller gets the same forwarding, so its result goes to whoever started it, or nowhere. The launcher for the upload screen avoids the helper and calls startActivityForResult directly, which hides the problem there.

I could add a boolean parameter or a second method for forwarding. But forwarding belongs to the hub, so I make the base helper call startActivityForResult with the requestCode and put the forwarding version in an override inside UpLoadLicenseActivity. The upload launcher can then go through startResultActivity too, so there is one path. Other callers of startResultActivity still need a look in case any of them depended on forwarding. A test should check two things: an ordinary screen gets onActivityResult with its own request code, and a capture started from the hub delivers its answer to the hub's caller under that caller's request code.